The change-password screen's test does not cover what happens when the device has no connection. When a user fills in both password fields and taps the button while offline, they should see the no-network sheet. Both fields should stay editable so they can fix their input or retry once back online. A regression in either of these would strand the user, so the test should check this path before going on to the existing wrong-password and success cases.

ChangePasswordTest already opens the change-password form from the account options and drives it through a wrong current password and then a good change. A helper marks the device's network as having internet and validated capabilities. Nothing in the test puts the device offline, so the no-network branch of the form goes untested. A bug there, such as leaving the inputs disabled after the sheet appears, would slip through.

I'll add a private disconnectDevice helper beside the existing connect helper. It sets the active network's capabilities to an empty ShadowNetworkCapabilities instance, which should look like no connection to whatever connectivity check the form makes. That check probably reads capabilities the same way the connect helper sets them, but it still needs a look. In the test, before the wrong-password step, I disconnect and fill both fields. I wait on settle until the button's first child is enabled, then click it. Then I settle until the form's childFragmentManager holds a DialogFragment, which is the sheet. That needs the DialogFragment import. Checking for any DialogFragment is loose, but it avoids tying the test to the sheet's class name.

The assertions pin down that both input views are still enabled while the sheet shows. Afterwards I dismiss every DialogFragment and reconnect so the later steps run online. The button accepts only one tap in two seconds, so the next click would be dropped unless I wait. I'll sleep for 2000 ms with a comment saying why. Idling the looper would not do it, because the throttle probably uses wall-clock time, though that is worth confirming. The later steps set the field text again, so the values typed offline don't leak into them.